When the publish page's JavaScript reports a successful post, the callback arrives on a background thread. The success dialog should still appear reliably, with the progress indicator hidden and the tip shown or hidden according to showSuccessTip. It should not fail or misbehave because of the calling thread.

Right now PublishJsInterface.publishSuccess does its work directly on whatever thread the WebView uses for @JavascriptInterface calls, and its own comment says that is normally not the UI thread. So hideProgress, constructing PublishSuccessDialog, calling show() and calling setTipVisibility all touch views from a background thread. That can throw or quietly fail, so the user may never see the success dialog. The fix is to post that whole block to the main thread with the activity's runOnUiThread. The tip toggle has to stay after show() so the dialog's views exist when it runs. I keep the showSuccessTip branch as it is. I'll also update the method comment to say why the UI work is posted.

The test should call publishSuccess from a separate thread and check that nothing is thrown there. Then it should idle the main looper and assert that the latest dialog is a PublishSuccessDialog and that it is showing. I can add this to the existing publishFormCarriesLogin test.